Sending an attachment does not get its media to the homeserver. The class meant to upload media has its dependencies injected but does nothing with them, so a picked file never reaches the media repository and the message never gets an mxc:// URI to point at. What is wanted is for a file chosen by the user, given as a content URI along with an optional name and MIME type, to be uploaded and its mxc:// URI handed back. A refused upload or an unreadable file must surface as an error so the sending flow can mark the message as failed.

Today FileUploader is an empty class. Its constructor takes an OkHttpClient, a context, the coroutine dispatchers, the content URL resolver and Moshi, but it exposes no operation. The upload worker is being rewritten to call into it with the attachment's queryUri, name and mimeType, and to read contentUri from the result. So I need a suspend function with that shape that returns a ContentUploadResponse.

I'll keep this small and use what is already injected. I'll run it on the io dispatcher and read the URI's bytes through the content resolver. If openInputStream returns null, I'll throw an IOException rather than upload nothing. The upload URL comes from defaultContentUrlResolver.uploadUrl, with the filename added as a query parameter only when there is one. The body is typed with the MIME type if it parses and left untyped otherwise. Then I execute the call synchronously, close the response with use, and throw an IOException with the code and body when it is not successful. A body that Moshi cannot turn into a response also throws.

Reading the whole file into memory is the simple choice. It is probably fine for typical attachments, though large videos deserve a later look at streaming. The global error handler, the homeserver capabilities service and the temporary file creator stay unused for now. The worker catches any Throwable and marks the echo UNDELIVERED, so throwing is enough here. Tests should pin down the filename query parameter and its absence, the Content-Type header, parsing of a successful response, and an IOException both on a non-2xx reply and on a null input stream.